The real-time report of users who added cash, broken down by country tag and platform, currently includes rows whose platform is '0'. Those rows are not a real platform and pollute the per-platform counts. The report should show only genuine platforms.

In RealTimeCountryAddCashUser, the selectSql query counts distinct userids from realtime_addcash joined with realtime_tag. It filters by the logday window between yesterday and tomorrow, by eventtime within today, and by cashadd > 0, then groups by tagvalue and platform. Nothing excludes platform '0', so those records become their own group. A second subquery takes the latest five-minute bucket per platform, and the two are joined on platform, which means platform '0' comes through as a result row.

The simplest fix is to add a.platform != '0' to the inner aggregation. Because the result is an inner join on platform, dropping '0' on that side is enough to remove it from the output. The fiveMinute subquery can stay as it is. I should check whether sibling real-time classes need the same filter. A NULL platform would be dropped by != as well, which is probably fine. A test should confirm that rows with platform '0' never show up while counts for the other platforms stay unchanged.